The coroutine block classes in app.training, and probably the similar ones elsewhere such as ServerRequest in app.update, extend and implement types with short, unclear names (f4.i_2, m4.e_2, d4.d_2, w4.w_2). Their method names (h, k, m) and their unit value (Z3.n_2.a) are just as unclear. Nobody can read LoadContinuation and see that it is a suspend lambda that runs on a coroutine scope. These classes should be written against the standard Kotlin coroutine and function types, with their conventional method names, and behave exactly as they do today.

Right now LoadContinuation extends f4.i_2 and implements m4.e_2. Its constructor passes arity 2 and a d4.d_2 continuation to super. h casts the scope to w4.w_2, calls k to build a fresh instance, and runs that instance's m with Z3.n_2.a. m passes the result to O4.l_2.K, parses the JSON through Support.parseTraining, and saves a PlanFilter into the store. That is the SuspendLambda / Function2 / Continuation / CoroutineScope / Unit shape under other names. The method-by-method correspondence is h to invoke, k to create, m to invokeSuspend, and Z3.n_2.a to Unit.INSTANCE.

I am renaming in place rather than adding wrapper classes or adapters, because the shape already matches one to one. One trap is argument order. k takes the continuation first and the scope second, while create takes the scope first. Every call site inside these classes has to be swapped as well, not only the signatures. The body of invokeSuspend stays as it is, including the O4.l_2.K call, which I leave alone because its meaning is still unclear. The sibling classes need the same treatment so that the package agrees with itself: ExportContinuation, ClearContinuation (whose m4.a_2 becomes Function0 and whose a() becomes invoke()), FlushSuspendLambda, and ServerRequest, where v4.a_2.a becomes Charsets.UTF_8. Any callers that still invoke h, k or m by name need a look.

A test should check that invoke returns what invokeSuspend returns on a fresh instance. It should also check that the store receives a PlanFilter built from the parsed training, with notifyChanged carried through unchanged.